The video screen's recovery paths leave stale state behind. Pressing the reconnect button builds a fresh session while the old one keeps running. When the old session finally reports that it disconnected, the UI treats the live session as disconnected. A backup subscriber that fails blanks the screen with the error view, even though the current stream still plays. It also blocks any later recovery. Promoting a backup subscriber keeps the old stall counters as well. Recovery should leave the active session and stream untouched and showing.

Right now the btnReconnect handler hides the error view and calls createSession(), which replaces mSession without ending the old one. onDisconnected then unconditionally clears mIsSessionConnected and calls setIsSessionConnected(), so a late callback from the old session marks the new one as disconnected. My fix is to call disconnectSession() before createSession(), and to ignore onDisconnected when the session passed in is not mSession. I am relying on the old disconnect reporting only after mSession has been reassigned. The comparison also covers any other stale onDisconnected callback. What disconnectSession() does, and whether it nulls mSession or tears down subscribers, still needs a look.

In the subscriber onError, every error currently shows the error view. When the failing kit is mPendingSubscriber, I unsubscribe it from mSession (null-checked, exceptions swallowed since it may already be gone), clear mPendingSubscriber so a later stall can start a new backup, and return without touching the view. When the backup is promoted, I reset mLastAudioPacketsReceived and mNoPacketIncrementCount, because the new subscriber's packet counts start fresh and the old baseline would misjudge it as stalled. Tests should check four things: reconnect ends the old session, a stale onDisconnected leaves the connected state alone, a pending-subscriber error keeps the view and frees the slot, and promotion zeroes the counters.